The logging writer is hard to read because of its cryptic local names: preprLen, ovf, nowa, cnw and lte say nothing about what they hold. take() also declares a result variable that is never assigned and only returned as null. Anyone checking the overflow limits or the writer loop has to work out each name first. The goal is to give these locals names that say what they mean and to drop the dead variable. Overflow limits, warning timing, queue handling and write pacing must stay exactly as they are.

In the enqueue path, a local counter starts at 1. It goes up by one when PhoneCore.compactLog is off and by one more when owner.logLevel is above 5. It then multiplies the thresholds of 2000, 1500 and 1000 that decide whether an entry overflows. The comment above it already says this value "scales" the limits, but the name preprLen suggests a prefix length, so the name and its use disagree. I'll call it limitScale and reword the comment so it says the value multiplies the limits. The boolean ovf becomes overflow. The timestamp nowa becomes now. In Java a local named now does not clash with the static call PhoneCore.now(), because method and variable names live in separate namespaces. The 60-second gate on lastOverflowTime and the rewrite of the caller's entry to level 2 with "WARNING, log queue overflow" stay untouched.

In take(), res is declared null, never assigned, and returned at the end after the catch that calls owner.logError. The success path must return from inside the try, because nothing ever writes to res. Returning null directly and deleting the declaration keeps behaviour identical and removes a variable that hints at a value that never exists. Once the declaration is gone, the compiler will catch any assignment to res I have missed.

In run(), cnw counts entries written since the last pause, so I'll call it writtenCount. lte is the entry just taken, so it becomes entry. The reset to zero before the loop, the increment after writeEntry, the pause with sleep(0) and sleep(1) once the count goes above 1000, the reset on an empty queue, and the 10 ms idle sleep all keep their current order and values. I'm renaming rather than extracting helpers or reshaping the overflow expression. The goal is readability without any change in behaviour, and restructuring the condition risks quietly shifting a threshold, such as level 5 never overflowing or the outer size check above 1000.

Nothing outside these methods should depend on these locals, since they are all method-scoped. A test should hold the current behaviour fixed. It should check the overflow thresholds for each level at each scale value. It should check that a second overflow within 60 seconds is dropped while one after 60 seconds becomes the warning. It should check that take() returns null on its error path. It should also check that the writer still drains the queue, with the pacing around every thousand entries unchanged.